The ad loader no longer lines up with the code around it. Its list and banner requests read the app code and user id from holder fields that other callers no longer use. Its response listeners override a method name that the request task's listener probably no longer declares. Its banner callback interface has no methods, so a screen has no way to receive banner results or failures. The loader should build again and send the same app code and user id as the other request paths. The banner callback should report loaded banners and failures.

Both request builders in AdLoader2, the ad list fetch and fetchBanners, fill the device id, user id, adid, an empty idfa and the app code. The user id comes from AdInfoHolder.userId and the app code from AdInfoHolder.appCode. Each anonymous ApiRequestTask.HttpListener overrides onResult(String). The other request paths, such as the inquiry request and the news reward request, now read the app code from AdInfoHolder.stateOne and the user id from AdInfoHolder.stateTwo. The listener override also has to match the name the task declares, which I take to be onResponse. The reason for these holder names is unclear, but they are what the rest of the code reads.

I am bringing this loader in line with those names rather than adding userId and appCode back onto the holder as aliases. Aliases would leave two names for the same state, and the other callers have already moved. The risk is swapping the mapping. Both values are probably plain strings, so crossing them would still compile and would quietly send the wrong values. I am following the pairing the other callers use: setAppCode gets stateOne and setUserId gets stateTwo. AdInfoHolder.adId keeps its name. @Override on onResponse lets the compiler confirm the listener really implements the task's method.

BannerLoadCallback is currently empty. MainFragment's comments route banner errors to onBannerFailure, so the interface needs two methods. onBannersLoaded takes the slide banners as an ArrayList of AdItem2, a single fixed AdItem2 banner and a UAdItem reward. onBannerFailure takes a message. Every implementer then has to provide both methods, and that still needs a look. A test should build a request and check that appCode equals stateOne and userId equals stateTwo. It should also check that a response reaches the parse path through onResponse, and that a failure reaches the banner callback's failure method.